The SpcItemAdapter constructor and getView use parameter names like sPCActivity, i and arrayList, which say nothing about their purpose. Readers have to work out what each argument means. The wanted outcome is descriptive names with unchanged behaviour, in line with the other adapters being tidied.

Right now the SpcItemAdapter constructor takes (SPCActivity sPCActivity, int i, ArrayList<WorkflowItem> arrayList). It passes the first two to the ArrayAdapter super constructor and stores the activity and list in fields. getView(int i, ...) then indexes items with i. Those names hide what each value is: the int in the constructor is the layout resource, and the one in getView is the row position. I'll rename them to activity, resource, items and position. That matches ArrayAdapter's own vocabulary and the renames I'm making in RatedItemAdapter and TabPagerAdapter.

Reusing activity and items as parameter names shadows the fields. The explicit this. qualifiers already keep the assignments correct, so that's fine. I'm not changing any logic, and callers don't see parameter names, so no other code needs to change. A test only needs to confirm that getView still returns the row for the given position.